The preference pages test counts the main window's pixels of a given colour with its own inline code. A new component-status test needs the same measurement to check whether error markers are drawn. The pixel count should be shared so both tests measure it the same way.

Right now PreferencePagesTest counts pixels inside an anonymous Callable. It gets Ide.getMainWindow(), paints the window into a TYPE_INT_RGB BufferedImage, and counts the pixels whose low 24 bits match the colour's RGB. The new ComponentStatusTest asserts on Color.RED pixel counts as markers are toggled, so it needs exactly this. Copying the loop into a second test would let the two drift apart. The Gui helper class in oracle.jdevimpl.webapp.common already holds shared test utilities, so I'll move the counting there as a static pixels(Color) and have the test's Callable just return Gui.pixels(colour).

The behaviour must stay the same: mask both sides to 0xffffff so alpha is ignored, and paint the whole main window. The method touches Swing, so its doc comment should say to call it on the event thread. Callers already wrap it in a Callable, probably run on the EDT. Once the code moves, the Window, BufferedImage and Ide imports in PreferencePagesTest are unused and should be dropped, and Gui needs Color and BufferedImage imports. There's nothing new to test. The existing preference test should still pass unchanged, and the new test exercises the shared helper.